The tracks-for-playlist screen refers to its layouts, strings and animations by bare integer literals such as 2130903057 and 2131230774. The numbers say nothing about which resource is meant. They also break quietly whenever the resource table is regenerated and the ids shift, which would show the wrong layout, a wrong string, or crash. I want this screen, along with the other track and playlist screens that have the same habit, to refer to every resource by its symbolic name, so the code is readable and keeps working when resources are added or reordered.

Today TracksForPlayListActivity passes hard-coded numbers in five places. It uses one to inflate its content view. One sets the header title, and another is the row layout handed to AdapterDragNDrop in updateList. updateHeaderAdditionalInfo uses one for the label before the row count. The last is the enter/leave animation pair given to overridePendingTransition when it goes back to the playlists screen. These values only mean something for one particular build of the generated R class. Any change to the resources can renumber them, and the compiler would never complain. That is the real problem, not just that it is ugly.

The fix is to import com.norsarix.xplay.R and swap each literal for its named constant. The mapping is R.layout.activity_list_tracks_for_playlist, R.string.tracks_of_playlist, R.layout.activity_library_item, R.string.tracks and R.anim.enter/R.anim.leave. I pick names by what each spot needs: the screen layout, the title, the item row the drag-and-drop adapter inflates, and the count label. The numbers themselves are too opaque to trust. One alternative is resolving names at runtime with getIdentifier, but that gives up compile-time checking, so plain R references are better. The helper App.getResourceId already appears elsewhere, for example in AdapterPlayLists, and I only need to change the argument it receives. I am not rethinking how it is used. Behaviour apart from id resolution should stay the same. The intent extras handling and the "PlayListsAllActivityVisiblePosition" extra are left alone.

The same cleanup has to reach the sibling classes: TracksFoldersActivity, TracksForGenreActivity and AdapterPlayLists, plus probably other files with the same pattern. Each needs the R import where it is missing. A build will catch any name that does not exist. It will not catch a wrong but valid name, so a manual check should confirm that each screen shows the expected layout, title and count label, and that the back navigation still animates. A useful test opens the playlist tracks screen and asserts the title text and that the "tracks N" header matches the list count.